Tests that check an activity launched for a result, and then feed it the answer Android would bring back, each repeat the same steps. The social tests keep private helpers for this, and the media tests write the lookup, the request-code assertion and the reply out by hand every time. Any test of the shared app harness should be able to do this the same way. The harness's wait for SDK threads also gives up after ten seconds, which is too short for slower SDK work. It should allow about thirty. Reading an SDK's database should also be simpler: a missing database should just mean no rows yet.

The abstract AppTest base gives subclasses the running activity as `app`, a way to run queued UI and GL work, `await`, and `stored` for reading an SDK's database. It does not help with activities started for a result. SocialTest has its own private `started(requestCode)`, which takes the next started activity from `shadowOf(app)` and asserts its request code, and `answer(...)`, which passes a result code and data back through `receiveResult`. MediaTest does the same work inline with `ShadowActivity.IntentForResult`. It also has a static `app()` that goes through `Cocos2dxHelper`, only because its static `assertCopied` can't reach the instance field. I want to move both helpers up into AppTest as protected methods, delete SocialTest's copies, and have MediaTest call them. `assertCopied` then becomes an instance method that uses `app`, so `app()` is no longer needed. AppTest needs imports for `assertEquals`, `Intent` and `IntentForResult`. I'll drop the stray blank lines between imports while I'm there.

`await` polls every 50 ms and runs `scripts()` each time, for at most 200 rounds, so ten seconds. Some SDKs do their work on their own threads and can take longer, so I'll raise the bound to 600 rounds, thirty seconds, and fix the doc comment to match. Since the loop stops as soon as the condition holds, a longer cap only slows down waits that would have failed anyway.

`stored` first checks `getDatabasePath(database).exists()` and returns an empty string if the file is missing, with a comment that opening it would create it. It opens with `OPEN_READONLY`, which probably does not create the file, and the `SQLiteException` catch already turns "not there yet" into no rows. That catch also covers a file that exists but has no table yet, and a file that appears between the check and the open. So I'll remove the existence check and let the catch handle every case, rewording its comment to "the SDK has not made it yet". I still need to confirm that a missing file under read-only really throws `SQLiteException` in Robolectric and leaves no file behind. If it created one, the SDK could later find an empty database.

No behaviour under test changes, so the check is that SocialTest and MediaTest still pass with the shared helpers. In particular, `started` must still fail on a wrong request code, for example the 101 and 102 used by the album tests. Tests that read databases with `stored` before the SDK writes them should still get an empty string.